The event screen's use case cannot tell its states apart well enough. Attendance and content reservations share one failure state. The availability check reports nothing about whether the event is still open. The adult-content home check casts its result to a Boolean, so it cannot tell "not adult", "needs verification" or "needs login" apart. A load error shows up as "no data". Push and like results come back without the data the screen needs. The screen should get a distinct, correctly filled state for each outcome, so it can react properly instead of guessing from shared or empty states.

Right now the attendance and content reservation flows both emit UI_DATA_CHANGED_RESERVATION_FAILURE on error. The screen cannot know which button to roll back. checkAvailableEvent takes a Unit from the repository and wraps the caller's arguments in a one-item EventProgressReturn list. So success only means "the call did not fail", and the screen has to dig the mission back out of a list. checkGoHome, when its flag is set, maps the global pass check with an unchecked "as Boolean". Any richer answer from LoginManager becomes a ClassCastException that reaches the collector.

The main need is that the repository and login layer now report real outcomes. checkAvailableEvent's repo call returns a Boolean, and I put it in an available field on the state. I spread the mission data, ids, mission name and toast message into their own state fields rather than a list wrapper. The ids need care: privateId goes into questCampaignId and questCampaignId into id. That mapping should get a second look against what the screen reads before I rely on it. For checkGoHome I rename the parameters to what they mean: contentId, adult and backgroundColor. I switch over LoginManager.IdentityResultType. ADULT opens the home with the content fields. NO_ADULT and NEED_LOGIN get their own states. NEED_VERIFICATION carries enough to retry after the identity check. The when has no else, so a new enum value forces a compile error here. I keep the non-adult branch as a plain flowOf with a loading state first. The adult branch still has no catch, and the comment stays honest about that.

I could keep the shared reservation failure and add a flag saying which kind failed. Separate UiState values fit how every other flow in this class signals outcomes, though. So attendance gets UI_DATA_CHANGED_ATTENDANCE_RESERVATION_FAILURE and content gets UI_DATA_CHANGED_CONTENT_RESERVATION_FAILURE. Both keep the shared start state. For the same reason the list load error becomes UI_DATA_LOAD_FAILURE instead of UI_DATA_CHANGED_NO_DATA. An empty list and a failed request are not the same thing for the user.

The push flows change too. The device-notification gate now carries the id as notificationId, which says what the screen uses it for. Success and failure for both night and marketing push are renamed to _STATUS states. pushOn's repo call now returns List<EventViewData>, so its success state carries data like nightPushOn already does. quiz puts eventTitle into rewardName, because it is the reward shown on success. It is still not sent to the repository. Like success becomes UI_DATA_CHANGED_LIKE_STATUS and includes likeStatus, so the screen knows which way it toggled. An empty result still counts as failure, now with an explicit null error message.

A lot has to move with this. EventViewState needs the new UiState values and fields: available, missionData, id, missionName, rewardName, contentId, backgroundColor, adult and notificationId. EventRepository's checkAvailableEvent and pushOn signatures need to change. Every screen or view model that switches on the old state names needs updating, and callers of checkGoHome need the renamed arguments.

Tests should pin down several things. Each reservation kind emits its own failure state. checkAvailableEvent passes both true and false through in available, and which argument lands in which field should be pinned explicitly. checkGoHome emits loading and then the right state for each of the four identity results, and a false adult flag makes no login call. A list load error gives UI_DATA_LOAD_FAILURE. pushOn success carries the repository list. A like with an empty result gives the failure state with the requested likeStatus.